When a user deletes a pikir and another one in the same list was deleted just before (both confirmations made before either reply arrived), the wrong pikir can vanish from the list. The row that disappears should always be the pikir the user confirmed deleting.

Today the delete callback in PikirlerAdapter calls pikirList.remove(position), notifyItemRemoved(position) and notifyItemRangeChanged(position, …) with the position captured when the row was bound. The request is asynchronous. If an earlier row is removed before this reply arrives, everything after it shifts down by one, and the stale position then points at the neighbouring pikir. That one is dropped from the list and the UI instead of the deleted one. Rebinding through the range notify does not help, because the closure already holds the old value. The holder's adapter position would be no better, since the view may have been recycled. So I look the pikir up at reply time with pikirList.indexOf(mPikir). The object itself is what the dialog was opened for. I use that index for the remove and both notifies, and for the index == 0 check in the IllegalArgumentException fallback.

The same stale-position pattern exists in the BlogsFragment action callbacks, so I fix those in the same way. Still to check: what happens if the pikir is already gone from the list, for example after a refresh, so that indexOf returns -1. The delete path needs a look for that case. A test should delete two rows in quick succession, with the replies arriving in order. It should confirm that exactly those two pikirs leave the list and their neighbours remain.